Several Robolectric test classes (FloatWindowTest, SignInTest, PayRoleExitTest) each carry their own private copy of the same helper for finding a view in the topmost showing dialog. Several also repeat the same steps for filling in the SDK's sign-in dialog and tapping its button. This duplication is tedious and easy to let drift apart. The goal is one shared way for any test to look up dialog views and sign in, with no change to test behaviour.

FloatWindowTest has a private static view(int id) that walks ShadowDialog.getShownDialogs() from the last entry backwards. It returns the first match from a dialog that is still showing. Its setup signs in by casting the account and password fields to TextView, setting the texts and clicking btn_login. SignInTest and PayRoleExitTest carry the same view helper. SignInTest also has a private signIn(account, password). Every test class extends the abstract AppTest, which already holds shared helpers like idleFor. So AppTest is the natural home: I'll make view and signIn public static there, and the subclasses can call them unqualified. The alternative is a separate utility class, but that would need an extra import or qualifier at every call site for no gain.

The lookup logic moves over unchanged. It still searches from the top of the dialog stack, skips dialogs that are not showing, and returns null when nothing matches. FloatWindowTest's setup then just calls signIn(userName, "secret1"), and its Dialog, ShadowDialog and List imports go away. The same cleanup applies to the other two classes. AppTest needs the Dialog, View, TextView, ShadowDialog and List imports plus lyzt.update.R. Other test classes probably hold more copies, which need a look. No new test is needed: the existing tests passing unchanged is what shows the refactor kept behaviour.